The time-clock data layer has several defects that surface as wrong data or outright failures. On SQL Express, first-time setup fails because the control table cannot be created. An employee's current pay-period hours come back wrong even though their open-card check works. Removing an employee leaves the employee row behind. Saving pay level names does not write every name. A null pay level on a time card is not treated as zero. Loading pay types errors out when no database connection can be made. Concurrent callers can race while a connection is being obtained. All of these should behave correctly.

I'm taking these in order of how much they hurt users. On SQL Express, the control table's CREATE statement has a malformed "SET DEFAULT '1'1" fragment after the databaseVersion column. That is not valid T-SQL, so creating the table fails. The text-type variant used for the other backend has no default there, so I'll drop the fragment and make the two definitions match, rather than trying to write a correct default clause. Whatever populates databaseVersion afterwards probably sets it explicitly, but that still needs a look.

In the employee lookup, the comment admits the inconsistency. Pay-period hours are fetched by employeeKey, while the open-card query uses accountingId, and accountingId is what time cards store in employeeId. So getEmployeePayPeriodTime should get accountingId too, and I'll rewrite the comment to match. Right after that, psmtGet is reassigned to a new prepared statement while the previous statement and rsGet are still open. I'll close both first so each lookup stops leaking a cursor. The same key mismatch appears where an employee's times are pushed through updateEmployeeTime using employee.accountingId. The surrounding code already holds AcctId for this purpose, and employee.accountingId is probably not the value the times should be keyed under there, so I'll pass AcctId instead.

Employee removal runs two deletes with the same employeeId parameter. The second one targets "times where id = ?", which matches a time card whose row id happens to equal the employee id. The employee row itself is never removed. It should delete from employees. I'll leave the first delete as it is.

In the pay-level save, the loop that binds allPayLevelNames into the statement stops at s. That bound belongs to something else, so it can stop short of the number of names. Binding up to allPayLevelNames.length ties the loop to the array it actually indexes. In both time-reading loops, getBoolean("canceled") runs between getInt("payLevel") and wasNull(). Because wasNull reports on the last column read, the null check was testing canceled. Moving the canceled read after the null check restores the intended behavior: a null payLevel becomes 0.

getDatabaseConnection can return null, for example when blockConnection is set, and the pay-type loader calls createStatement on the result without checking. I'll return paytypes unchanged when the connection is null rather than throw. A caller would otherwise just see an exception and no pay types at all. The class is also Runnable, so more than one thread can reach getDatabaseConnection while it checks blockConnection and builds a connection. Making the method synchronized is the smallest way to serialize that. The per-method try/finally blocks are already structured around calling it, so a separate lock object would add nothing.

For tests, I want to pin down several things. On SQL Express, the control table creates without error. Pay-period hours for an employee whose Id and accountingId differ come from cards stored under accountingId. Removing an employee deletes the employee row and leaves unrelated time rows alone. Every pay level name round-trips after a save. A time card with a null payLevel and a non-null canceled value reads as pay type 0 with the correct canceled flag. Loading pay types with connections blocked returns without an exception.